When a voice recording reaches the size cap, the recording loop stops but the recorder stays allocated. If the user then starts a new recording without calling stop or cancel, the old recorder is never released. A new start should first free the microphone from the previous session.

Today the read loop checks `pcmOutStream.size()` against `MAX_BYTES` before each write. Because of that ordering, the buffer can overshoot the cap by up to one read. Once it has, the loop ends, but the `AudioRecord` stays allocated until stop or cancel. `start` rejects with "BUSY" only while recording is still active. After the cap ends the loop, `start` proceeds and allocates a fresh recorder, and the old one is left holding the microphone. The fix is to call `stopInternal()` right after the BUSY guard, before computing the min buffer size. This reuses the existing teardown path instead of duplicating release logic, and it probably does nothing harmless when nothing is allocated. I'll also update the comment so it lists the next start as a release point.

The test should supply a source that always fills the buffer, so the cap is reached. It then captures the `audioRecord` field, joins `recordingThread`, and checks that `level` reads 0.0. After a second start, the captured recorder's state should be `STATE_UNINITIALIZED`, and cancel should still succeed.